The public bill inquiry screen has two problems. First, scanning a barcode whose decoded text has fewer than 13 characters crashes the app, because the first 13 characters are always taken as the bill number. Second, the collectors for bill-number validation and inquiry results are not tied to the fragment's lifecycle, so they keep running after the screen is gone. Short scans should be ignored quietly, and collection should stop when the fragment is destroyed.

In the barcode callback, `it.text.subSequence(0, 13)` runs with no length check. Any decoded text shorter than 13 characters throws there, inside `launchWhenResumed`. That could be a partial read or an unrelated code. I add a guard that returns from the `launchWhenResumed` block when the text length is under 13. That skips the company lookup and the `getOtherBillInquireByBarcode` call, so nothing reaches the view model. Text of exactly 13 characters passes the guard, and longer text is still cut to 13 as before. I am not adding an error message. A camera scanner sends repeated detections, and a message on every short read would be noise. The next valid frame just works.

`initCollectFlow` starts three collectors with `CoroutineScope(Dispatchers.IO).launch`, on scopes that nothing ever cancels. Each time the fragment is recreated, another set of collectors stacks up. Each one keeps a reference to the fragment and pushes UI work through `lifecycleScope.launchWhenResumed` of a dead fragment. Switching them to `lifecycleScope.launch(Dispatchers.IO)` keeps the same dispatcher but cancels them when the fragment is destroyed. After that, `CoroutineScope` is no longer used anywhere and its import can be dropped. `viewLifecycleOwner.lifecycleScope` would tie collection to the view instead, and I should still check whether the flows replay or are touched on view recreation. For now the fragment scope matches the inner `launchWhenResumed` calls. Tests should cover a short scan producing no inquiry call and a 13-character scan producing one.